The video home feed test is flaky. After pulling down to refresh, it waits only until the adapter holds at least one item and then compares the rows with the expected nearby list. The feed's list is shared across the app, so it can still hold an earlier account's results when the check runs. The test should wait until the list from this account's pull is actually on screen, and only then compare rows.

Right now the test pulls down on `widget.smartRefreshLayout` and then calls `App.waitFor`, idling the main looper until `widget.adapter.getItemCount() > 0`. Only after that does it build the expected `near` list: the store's other accounts, same-city ones first, capped at 20. The feed's data is shared app-wide (`VideoHomePresenter.DATA`, as I understand it). That means a non-empty adapter can simply be leftover data from an earlier test's account. The wait can finish before this pull's response lands, and the row assertions then run against stale items.

My plan is to compute `near` before the pull and make the wait condition match it. The condition will read the presenter's `getDataModel().getVideoList()` and require that its size equals `near.size()`, that the adapter's item count equals `near.size()`, and that the first and last ids match `near`'s first and last ids. I could compare every id, but the endpoints plus the size are enough to tell this pull's page from a previous account's. The full row-by-row check still follows afterward, so nothing is lost.

I'll sort the `others(me)` result as `all` and take `near` as a sublist of it, so `near` is never reassigned and can be used inside the wait's lambda. One edge case: if `near` is empty, the `get(0)` calls would throw inside the wait. The size checks run first, though, and `&&` short-circuits, but only when the shown list is non-empty. So an empty expected page would need care, which is probably not the case for this suite. The existing assertions on `App.rows` stay as they are.